Two problems in the folder iteration. First, when a fixed-width definition file is found, the data file it describes is worked out by stripping the definition extension anywhere in the path and without escaping it. A path that holds that text mid-name, or an extension containing regex characters such as a dot, produces the wrong data-file path, so the wrong file is ignored. Second, if iteration fails partway, the worker pool and the progress-notification thread are left running. A failed scan should not leave stray threads behind.

Today, when the listing meets a fixed-width definition file, it builds the path of the file it describes. It calls replaceAll on the path string with "(?i)" plus the extension returned by FIXED_WIDTH_FILE_DEFINITION.getExtension(). That value is treated as a raw regular expression and can match anywhere in the path. If the extension has a dot, the dot matches any character. Every occurrence is removed, including ones in folder names or in the middle of a file name. The string handed to filesToIgnore and to filePathsList.remove can then differ from the real data file, which leaves the data file listed and ignores something else.

The narrowest fix keeps replaceAll and the case-insensitive flag. I wrap the extension in Pattern.quote so its characters are literal, and add a "$" anchor so only the trailing extension is stripped. That keeps matching case-insensitive, as it is now, which still seems right for extensions. I could use endsWith plus substring, but that would mean writing case-insensitive comparison by hand. Quoting and anchoring is smaller and keeps the current behaviour for well-formed names. It needs the java.util.regex.Pattern import.

In iterate, the SimpleThreadPool and the ProgressNotifier are locals inside the try. Any exception after they are created goes straight to the catch, which logs it and rethrows it as MIRException. Nothing stops the notifier thread or closes the pool. I hoist both variables above the try, initialised to null. The catch then stops the notifier and closes the pool when they exist. After waitForListingToFinish returns I set pool to null. That marks the pool as finished, so a later failure in partition processing does not close it again. The notifier is never reset, so on that path the catch may call stop a second time. I still need to check that ProgressNotifier.stop tolerates being called twice, and what SimpleThreadPool.close does while tasks are still running.

For tests, I want a definition file whose folder or base name contains the extension text. The test should check that only the trailing extension is stripped, that a differently-cased extension is still stripped, and that the right data file ends up ignored. A second test should make the listing throw after the pool starts. It should check that MIRException is raised and that no iterate pool or notifier threads are left alive afterwards.